The notification event payload classes, including NearlyExpirePointNotification, import SerializedName and Intrinsics from unclear short packages instead of Gson and the Kotlin runtime. They should rely on those real libraries so they build against standard dependencies and readers can tell what they do.

NearlyExpirePointNotification takes notiType, title, body and pointExpiredDate as Strings. It checks each for null through Intrinsics.e before storing it, and its fields carry a SerializedName annotation from i.f.c.e0. What those packages mean is unclear, but from how they are used they are probably Gson's key-mapping annotation and Kotlin's parameter null check. I want to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly, and call checkNotNullParameter with the same parameter names. I prefer this to keeping local look-alike classes because it removes a layer nobody can read.

The sibling classes in this package need the same treatment: NewOfferNotification, NewCouponNotification, ExpiredCouponNotification, NewPointRedemptionNotificationEvent, BirthdayCouponNotificationEvent, ReceivedPointNotificationEvent and ClaimPointNotificationEvent. NewOfferNotification's doc comment still names Intrinsics.e and should be checked. I still need to confirm the build declares the Gson and Kotlin stdlib dependencies. A test should show that passing null throws a NullPointerException naming the parameter, and that Gson still fills each field from its annotated key.